The payment confirmation tests cover only half of what a member can run into. A wrong password is checked once for the attempts-left message, but nothing checks what happens when the member keeps failing until the attempts run out and is logged out. The path where the member adds a new card on the gateway's page is not tested at all. I want the first test extended to cover the lockout and logout. I also want a test showing that a card the gateway refuses brings up the generic error, leaves the saved cards unchanged and charges nothing.

Right now `openPaymentAuth` does everything in one go. It taps "Spa afternoon" in the rewards list and opens the detail activity. It confirms the redeem dialog and waits until the payment selection's button is enabled. Then it taps that button and waits for `PaymentAuthFragment`. Every test starts at the confirmation step, so there is no way to stop on the payment selection screen and take the other route, which is the action button that goes to `AddPaymentMethodFragment`.

I'll split the helper. The first half becomes `openPaymentSelection` and returns the detail activity and host once the selection button is enabled. `openPaymentAuth` calls it, taps the button and waits for the auth fragment as before. I could add a flag to the old helper to stop early, but two helpers are clearer and keep the existing callers unchanged.

For the wrong password test, after the first refusal I tap `authFirstButton` four more times. The field still holds "Wrong0000", so each tap should be refused. After each tap I wait until `authViewModel.authAttemptCount` equals 3 minus the loop index, which counts 3, 2, 1, 0. The app's buttons ignore taps that come within half a second of the last one, so without a pause the repeated `performClick` calls would be dropped. I sleep 600 ms before each tap. That is crude, but it matches the rule we are testing against, and I'd rather not change the debounce from the test. Once the fifth attempt fails I expect the member to be logged out. I check that `IUserManager.user` becomes null and that `IAppManager.accessToken` is the empty string. That should be how logout looks from outside. I'm assuming the fifth failure triggers logout and not, say, a lock dialog. Since the counter reaches zero on that tap, this seems likely, but the auth view model still needs a look to confirm it. The test name is changed to say all of this.

For the new card path, `AddPaymentMethodFragment` loads the gateway's page in a WebView, and in Robolectric that page doesn't run. So I do what the page would do myself. I take the last loaded URL from the shadow WebView and POST the form to it with OkHttp, using a card number that fails the card check and an expiry date. Then I pass the response body to the JavaScript interface registered as "webViewHandler", cast to `PaymentBridge`, through `returnAddPaymentStatus`. This goes through the app's real bridge and uses the test gateway's real answer, which is better than making up a response string. The cost is one real HTTP call to the test gateway, with the same setup the other tests already use.

Then I check what the member sees and what is saved. A `PromptDialog` must appear with `prompt_generic_error_message`, which I find with `shownTexts` on the dialog's decor view. The saved methods from `IPaymentRepository.getPaymentMethodInfo()`, read with `runBlocking`, must still be only "**** **** **** 4242". The detail activity must still be open, and points must still be 2000. That makes sure a refused card neither gets stored nor leads on to a redemption.

The new test needs imports for `PaymentBridge`, `IPaymentRepository`, `runBlocking` and the OkHttp classes. The class KDoc should also say that the new card route is covered. I'm relying on `AddPaymentMethodFragment` and `PromptDialog` being reachable from this test's package, which probably holds but needs checking when it compiles.